Tidy up the statistics services. A few spots assign a value to a local variable that is used only once on the very next line, for example when joining entry strings or merging the minute-stat map into the log map. The readability cleanup should leave behavior exactly as it is.

In ProviderStatisticServiceImpl, the helper that builds the comma-separated "key:value" string copies the list into a local `strArray` and then hands it to `StringUtils.join`. In the logging path, `providerMinuteStat.toMap()` is stored in `statMap` and then passed to `map.putAll`. Neither local has a name that explains anything. Each is read once, immediately. I'll inline both so the intent reads in one expression. ConsumerStatisticServiceImpl has the same join helper, with a redundant `(String[])` cast as well. It also has a `str` temp in the argument-abbreviation loop. I'll clean those in the same pass for consistency.

This is purely a refactor. The evaluation order and the values are unchanged. `toMap()` is still called once per log entry. The join still uses "," as separator, and a null argument still produces "null". Existing tests on the stat log output and the joined string format should keep passing. A quick check that an empty map still yields an empty string would pin down that edge case.